The weight-related methods on the meal database helper have misleading names. saveProfile, getProfile, getLatestProfile, getProfileByName, updateProfile and countFoods all operate on weight records. hasGoalName and hasExerciseName actually check whether exercise entries exist before or after a date. Anyone reading the weight presenter or the tests has to open the helper to learn what each call does, and the names invite misuse. The methods should be named for what they really do. Behaviour must not change, and every caller and test should keep working exactly as before.

The helper exposes a set of thin wrappers. Each one gets a readable or writable database and delegates to a DAO. Several have names that don't match their bodies. saveProfile, getProfile, getLatestProfile, getProfileByName, updateProfile and countFoods all go through foodDao and take or return a WeightRecord. Their DAO calls are getEarliest, getMaxDateWeight, getByDate, update and count, and the method names say none of that. getProfileByName passes its "name" argument to foodDao.getByDate, and callers pass a date string such as "2026-12-15". hasGoalName and hasExerciseName call exerciseDao.hasEarlierDate and hasLaterDate, and the weight presenter uses them as "can go back" and "can go forward" checks for its date range. The cause is plain naming drift, not a logic error.

I'll rename each method after its DAO call and its real data. The new names are insertWeight, getEarliestWeight, getMaxDateWeight, getWeightByDate(String date), updateWeight, countWeightEntries, hasExerciseBefore(String date) and hasExerciseAfter(String date). Renaming the parameters to date also makes the bodies read correctly. For the latest record I'm choosing getMaxDateWeight over something like getLatestWeight. The presenter already calls repository.getLatestWeight separately, and a second "latest" name would blur the two. Matching the DAO's getMaxDateWeight states exactly what it returns. I won't rename the DAOs themselves, such as foodDao. That would widen the change, and it isn't needed to fix the misleading public surface.

Every caller has to move in the same step. Both WeightPresenterImpl classes use these methods: the chart code, updateNavigation, loadChart, the save-weight path and the weight status text. MealPresenter.getStatusText uses getLatestProfile. The MealDbHelperTest, WeightActivityTest and WeightDialogFragmentTest tests call the old names directly. Some presenters reach the helper through a "repository" field, so that type probably needs the same renames, and I'll check it. The getId() != 0 check after getWeightByDate, which decides between update and insert, stays as it is. So does the pound conversion applied to getMaxDateWeight().getWeight().

No behaviour should change, so the existing tests are the pin once they use the new names. The round-trip test should insert two weights and expect a count of 2. It should expect the max-date weight to be 80.9 and the lookup of "2026-12-15" to return 81.5. The dialog tests should keep asserting zero weight entries after a rejected input, and today's saved value after an accepted one. If a forgotten call site still uses an old name, the compiler will catch it.